The time report settings class reads the `perUser` query parameter through explicit `(String[])` casts on values taken from a `Map<String, String[]>`. The map is already typed, so the casts are redundant noise. They make the code harder to read and hide real casts elsewhere. The aim is to drop these unnecessary casts here and in similar spots across the codebase, with no change in behaviour.

Both `getBodyTemplate` (the method returning the body template built with `TimeReportBodyTemplate.build`) and `getPrintTemplate` look up `QUERY_PARAMETER_PER_USER` in `params` via `MapSequence.fromMap(params).get(...)`. They cast the result to `String[]` before taking element `[0]` and passing it to `Boolean.parseBoolean`. Since `params` is declared `Map<String, String[]>`, `get` probably already returns `String[]` through `MapSequence`, so the cast adds nothing. I'll remove it and keep the call chain otherwise identical. I'm not restructuring the parameter handling, for example pulling the lookup into a helper or giving the body path the same null and `containsKey` guard as the print path. That would change semantics: the body template should still fail when `perUser` is absent, as its comment says.

Edge cases stay exactly as they are. In the body path, a missing key still fails when indexing. In the print path, a null `params` or a missing entry still gives `false`, and parseBoolean stays case-insensitive for "true". The same cleanup applies to other redundant casts I find, such as `(String)` on `MapSequence` gets, on `PrimitiveAssociationSemantics.get` and `getBlobAsString`, and on the `BoundValue<String>` recast. I'll only remove casts where the static type already matches, and let the compiler confirm each one. A test should show that `perUser=TRUE` selects per-user mode, that other values and an absent key on the print path select per-issue mode, and that the build still compiles cleanly.